The bus payment result test checks that there are two tickets and that the first row shows the passenger in seat 11. It never checks that the second ticket actually renders in its own row. A broken list could pass the test while the second passenger stays hidden.

The result test currently asserts that the tickets RecyclerView's adapter reports two items. It also reads the passenger name from the first child view and expects "Alan Turing", since tickets come in seat order. That proves only the count and the first binding. If every ticket ended up in one row, or the second row never bound its name, the test would still pass. Adapter item count alone is weak, because it says nothing about what the view shows.

I want to scroll the list by the height of the first child, then idle the main looper with Robolectric's shadowOf so layout settles. After that I read the name from the last attached child and expect "Ada Lovelace". Reading the last child instead of index 1 keeps the check robust whether or not the first row is recycled after the scroll. The destination assertion for "Ankara" stays after it. This needs Looper and shadowOf imports, which the file probably already has.